The dashboard has several related bugs. When the server returns an empty body for the balance, ad list or pay-for-ID calls, the screen crashes or the loader spins forever. After a balance refresh, the name label does not show the name the server just returned. With ads present, the shimmer placeholder stays on screen over the banner. The confetti burst repeats on every layout pass. One Back press closes the revealed card and then goes back as well. Custom fonts never apply. The banner auto-slide keeps running after the view is gone. All of these should behave correctly.

The confetti code in the dashboard registers an OnGlobalLayoutListener that checks whether `CongratulationDialog.konfettiView` is visible and then builds a particle system. Nothing ever unregisters the listener, so every later layout pass while the view is visible starts another burst. I'll remove the listener from the konfetti view's tree observer as the first step inside the visible branch. That makes the burst fire once. I should check that this is the same observer the listener was added to, because removing it from a different one would do nothing.

All three Retrofit callbacks call `response.body()` and then dereference it right away. An error status or an empty body gives null, which crashes the fragment. Each callback also leaves its own loading UI stuck. I'll add an early return on a null body, and each return undoes that callback's own loading state. The pay-for-ID path cancels `loaderDialog`. The balance path hides `loaderView` and shows `balanceLayout`. The ad path stops the shimmer and sets `Dashboard.shimmerLayout` to GONE. I'm choosing a per-callback guard over one shared wrapper because each callback cleans up different views. A null `getMOBILEAPPLICATION()` inside a non-null body is still possible, and I'm leaving that alone for now.

The balance success branch commits the fresh values, including the name, and then sets `nameView` from `userName`. That field may hold a stale value from before the refresh. I'll take the name straight from `resBody.getMOBILEAPPLICATION().getName()`, the way the balance label already uses the response. In the ad callback, the non-empty branch fills and shows the pager but never hides the shimmer. The comment there says an empty list hides the placeholder "instead", and the else branch does that. I'll stop and hide the shimmer after the pager setup too, outside its try/catch so a pager exception can't skip it, and reword the comment to match.

The banner slider creates a `Timer` as a local and schedules `BannerSlideTask` every 6 s after an initial 4 s. No reference survives, so the timer can't be cancelled and keeps ticking on its own thread after the view is destroyed. Each recreation of the view adds another timer. I'll make `timer` a field and cancel it in an `onDestroyView` override, with a null check in case the banner setup never ran. I prefer onDestroyView to onDestroy because the pager the task drives belongs to the view.

`FontUtils.overrideFonts((ViewGroup) getView())` sits in `onCreate`. At that point no view exists yet, so it receives null and the fonts never apply, or it fails if the utility doesn't accept null. I'll call it with `rootView` at the end of `onCreateView`, after the layout is inflated and configured. The key listener that handles Back runs on both ACTION_DOWN and ACTION_UP. One press can hide the revealed card on the down event and then fall through to `onBackPressed()` on the up event. I'll limit it to ACTION_UP so each press takes a single step.

Tests should cover these cases. A null body in each of the three calls must not crash, and it must leave the loader or shimmer hidden. After a balance refresh, the name label must match the server's name. With ads present, the shimmer must be gone once the pager shows. A single Back press with a card visible must only close the card. After the view is destroyed, the banner task must stop firing. The confetti should start once per dialog showing, however many layout passes follow.